If the recorder's Bluetooth link drops during an SpO2 measurement, the user sees the "connection lost" toast, but the 20-second countdown keeps running. When it runs out, it probably ends the screen or leaves Start unusable. The user should be able to retry from the same screen.

When the connection comes up, SPO2Activity disables startBtn and starts an anonymous 20000 ms CountDownTimer that updates dialog_spo2 each second. Because the timer is never stored, nothing can stop it. The lost-link branch of the handler dismisses and nulls the dialog, but the timer keeps ticking and still fires its finish logic as if the measurement had completed. I will keep the timer in a spo2Timer field and cancel it in that lost-link branch. I will also cancel it in onPause next to bClient.stop(), so a backgrounded screen doesn't finish on its own. Cancelling is better than adding checks inside onTick and onFinish because it removes the stale callback entirely. While I'm in this code: onPause releases mWakeLock, but onResume never takes it again, so it should reacquire the lock when it isn't held. I still need to check that the lost-link path re-enables startBtn.

The test should hold up in Robolectric. It connects to the recorder, feeds readings, and then closes the link the way a recorder does when it switches off. It waits for the device_connection_lost toast and advances the main looper by 21 seconds, beyond the countdown. Then it asserts that the activity is not finishing and that btnStart is enabled.